The runtime coverage tables pick columns by bare numeric IDs such as 109, 104, 126, 24, 1 and 2. These are hard to read and easy to mistype or let drift from their meaning. Each ID should be written by name, and table behaviour should stay exactly the same.

In RuntimeClassTable, the loop that sets up columns switches on column.getColumnID(). It gives case 109 the PercentageColumn class so that setCellRenderer picks the bar renderer. Only a comment ("percentage column") says what 109 is. The same literals are repeated in the table models. RuntimeClassTableModel builds its ID array and getValueFromID from 2, 1, 109, 104 and 126. The method models use 24, 126 and 104 in their constructors, value lookups and comparator. If any one copy slips, a column quietly gets the wrong renderer or the wrong value.

I will replace each literal with the matching name: JPEnum for the general IDs and CoverageConstants for the coverage ones. In this file that means case 109 becomes CoverageConstants.PC_HIT_METHODS. A switch case needs a compile-time constant, so the named values probably must be static final ints. I still need to check that each one really equals the literal it replaces, or the PercentageColumn assignment moves to a different column. A test should confirm that the method-hit percentage column still gets PercentageColumn and that other columns fall through to the default.